AlimiScheduleDetailFragment uses a MapManager, but nothing ever supplies one to the fragment, so opening the schedule detail dialog fails or leaves route/map features unusable. The fragment should receive the app's shared MapManager as soon as it attaches, before it starts using it.

Today the fragment declares an injected mapManager and imports MapManager, yet no component ever fills that field for this class. The generated component already has per-fragment injector interfaces, such as the one for AlimiFragment, which is implemented by reading singletonC.mapManagerProvider. This fragment simply has no such path, so the field stays unset. I'll follow that same pattern instead of annotating the fragment as a Hilt entry point. RouteDialog is a shared base class, and changing how it is handled is probably wider than this needs.

So I'm adding a small injector interface with a single injectAlimiScheduleDetailFragment method and listing it on the component. Its implementation sets instance.mapManager from the singleton provider. In onAttach, after super.onAttach, I cast FragmentComponentManager(this).generatedComponent() to that interface and call it. Doing it in onAttach means the field is set before onCreateView or onViewCreated touch it. A test should open the dialog and check that mapManager is the singleton instance. It should also check that the cast does not throw.